Visibility in StoreAdapter3 and the other adapters, the web view activity and the search fragment is set with bare integers like 4, 8 and 0. Readers need comments to decode them. The calls should say plainly what they mean, with behaviour unchanged.

In StoreAdapter3's view holder, nameText is set to visibility 4 when the store has no offer title and to 0 otherwise. A comment explains that 4 means INVISIBLE so the card keeps its space. The literals work, but only because the reader knows the Android values. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. The comment can then drop "Value 4" and keep its point about alignment and about following the offer title rather than the name. INVISIBLE rather than GONE matters here: it keeps the space so cards line up, and it must not change.

The same literals show up in StoreAdapter, BestDealFilterAdapter2, GiftCardAdapter, CHEGWebViewActivity and SearchFragment.setViewsVisibility. I'll convert those too and delete the comments that only translated numbers. Each file needs the View import where it lacks one. Since the constants have the same values, there is no behaviour to test. A quick check that cards still align with and without an offer title is enough.